The oil number filter popup can crash with a null pointer error when its reset button is tapped, when it is dismissed, or when its list is set up before the adapter or recycler view exists. It should handle these situations without crashing, so users can open and close the filter reliably.

Today the reset click handler, when the listener is non-null, calls the listener's reset and then `adapter.clearSelections()` without checking the adapter. The dismiss path calls `adapter.clearGroups()` and `adapter.setItems(models)` unconditionally, then sets `confirmed = false`. `setupRecyclerView` calls `setLayoutManager` and `setAdapter` on `recyclerView` directly. If the adapter or recycler view has not been assigned yet, probably because setup order varies or the view lookup failed, each of these throws. Where `adapter` and `recyclerView` get assigned still needs a look.

I'm guarding each use with a null check rather than reworking initialization order, because that is the smallest change and keeps current behaviour when the objects exist. `confirmed = false` stays outside the guard so the baseline still restores on the next open. The listener's reset still runs even with a null adapter. A test should check that reset, dismiss and `setupRecyclerView` with a null adapter or null recycler view do not throw, and that `confirmed` is cleared on dismiss.